Two test classes, ReglementTest and CommandeTest, each keep their own copy of the same Bluetooth printer helpers. One copy sets up a paired printer with a given name. The other reads back what the printer's socket received. The copies have already drifted apart: one decodes the received bytes as ISO-8859-1, the other with its own charset constant. I want a single shared way for any test to get a bonded printer and read what it printed, decoded the way the printer actually encodes text. That removes the duplication and stops tests from disagreeing about characters like "°".

In ReglementTest, `imprimante()` first inserts the 'IMP_APR' row into fparaaparma. It then grants BLUETOOTH_CONNECT on the Robolectric application, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named IMP_APR, and registers it as the adapter's only bonded device. Its `recu(d)` opens the shadow RFCOMM socket for the serial-port UUID, drains the output-stream sink, and decodes the bytes as ISO_8859_1. CommandeTest has an almost identical `imprimante(String nom)` and `recu(d)`, except that its `recu` decodes with a class constant `ANSI`. That constant is probably meant as the Windows code page, but I should check. The copy-paste is the real problem: every new test that prints wants these two helpers, and the decoding choice already differs between the two copies.

The natural home is `Ecran`, the shared test utility that both classes already call for clicks, table rows, text input and dialogs. I'll add `Ecran.imprimante(String nom)` and `Ecran.recu(BluetoothDevice d)` there. They keep the same setup steps, the same fixed address and the same UUID. The bonded set still holds exactly one device, so a test that calls `imprimante` twice simply replaces the first printer. In `Ecran` I'll use fully qualified names for the Android, java.io, java.util and charset types rather than adding imports. That keeps the change to that file to just the two methods.

I considered keeping one test's version and making the other test depend on it. That would couple two unrelated test classes, so a neutral helper class is cleaner. I also considered a charset parameter on `recu`. But the printer emits one encoding, so a single fixed decoding is the honest choice, and I'll pick windows-1252. It matches ISO-8859-1 everywhere except 0x80–0x9F. The receipts in ReglementTest ("AVANCE CLIENT", "Agent :", names and amounts) are plain ASCII in what I can see, so their expected strings should still compare equal. CommandeTest checks "COMMANDE N° : 2", and "°" is the same byte in both charsets. Still, it's worth re-running both classes to confirm that no expected text relies on a character in the range where the two charsets differ.

ReglementTest's `imprimante()` keeps its fparaaparma insert, because that row is what tells the screen which printer to use. After the insert it returns `Ecran.imprimante("IMP_APR")`, and its doc comment no longer promises to return what the socket received. Its assertions call `Ecran.recu(d)`. The imports that only the old helpers used go away: Manifest, Application, BluetoothManager, InputStream, Collections, UUID and ShadowBluetoothDevice. I keep StandardCharsets, RuntimeEnvironment and shadowOf because other code in the file may still use them; the compiler will tell me if any are now unused. In CommandeTest, both helpers and their imports go, and the calls become `Ecran.imprimante("IMP-58")` and `Ecran.recu(d)`. The leftover doc comment above the deleted method should be tidied or removed.

One behaviour to keep in mind is that `recu` drains whatever is in the sink. In the CommandeTest settings scenario, the first `Ecran.recu(d)` is expected to be empty. After masq_imp_bleut is updated, the next read must contain the order header. That relies on the shadow socket being the same one for repeated `createRfcommSocketToServiceRecord` calls on the same device. The old helper relied on this too, so moving it into `Ecran` changes nothing there.

The existing tests are the pin. Both ReglementTest receipt cases must still match `recuAttendu` exactly, including the one where the long name is truncated to "ETABLISSEMENTS MARTIN ET F". The CommandeTest Bluetooth cases must still find "COMMANDE N° : 2\r\n", the client line and the totals. They must also still see the empty read while printing is masked. Together these show that the shared setup and the single decoding behave the same for both callers.